When the patch listing shows a composite patch, it should list each of its constituent patches in place of the single composite entry. Today that list goes through a sorted set. Constituents can be dropped or reordered, or the listing can fail. All constituents should appear, in the order they are recorded.

Right now each constituent `entry` is gathered into a `TreeSet` stored in `compositePatches` under the `active` composite ID. Later, for `validOneOffs[0]`, that set is copied into a new `OneOffEntry` array. A `TreeSet` orders elements by their comparison. I still need to check whether `OneOffEntry` is Comparable. If it is not, the first `add` probably throws a ClassCastException. If its comparison treats two distinct constituents as equal, one of them silently disappears. Either way the output does not follow the recorded order.

I'll switch both the accumulator and the lookup to `ArrayList`. It keeps every entry and keeps insertion order, and `toArray(validOneOffs)` works the same way. The trade-off is that duplicates are no longer collapsed. I should check whether the loop can add the same entry twice for one composite. A test should build a composite with several constituents and assert that all of them are listed, in the recorded order.